Printing the land offer scheme report fails when the project build record is missing, because the barcode field reads the project's code without checking that the project exists. The report should still print, with the barcode field shown as thirteen zeros, as it already is when the code is missing.

When the print XML is built, `blProjBuild`, `blLandOffer` and `blLandarea` are each passed to `voToXml`. Then the `txm` data element is written by calling `blProjBuild.getTxm()`. The existing comment says the project record must exist there because nothing checks for null. So when no project is found, that call throws and the whole print is aborted. A null `txm` already falls back to "0000000000000". The simplest consistent fix is to treat a null `blProjBuild` the same way, by checking it first in the same ternary.

I am assuming `voToXml` tolerates a null value object, since it is called with `blProjBuild` before this line. That still needs a look. I also need to check how `blProjBuild` is loaded above. I will reword the comment so it states that a missing project or code prints as zeros. A test should build the report with no project and confirm that `txm` is thirteen zeros. It should also confirm that a project with a null code gives zeros, and that a real code passes through unchanged.